Restoring a backup still accepts only database versions up to 7 and names the database file by hand. Once the schema moves past 7, valid backups made by the current app are refused as "newer". The restore check should follow the app's real database version and file.

Right now the restore validation in BackupService opens the candidate file, reads its user_version, and rejects anything above the literal 7 with the "versión más nueva" message. archivoBase() also resolves the literal "beltafen_go.db". Both duplicate facts that BeltafenDatabase already owns as VERSION and ARCHIVO. When those change, this service silently drifts. A schema bump makes every fresh backup unrestorable, and a rename would point the restore at the wrong file. I'm tying the bound to BeltafenDatabase.VERSION and the path to BeltafenDatabase.ARCHIVO rather than just bumping the number, so the next migration can't reintroduce the mismatch.

The comparison stays strictly greater-than. A backup at exactly the current version, or any older one, passes, and only a truly newer one is refused. A test should pin this down: user_version equal to VERSION is accepted, VERSION + 1 is rejected with the update message, and the restored file lands at the path for ARCHIVO.